In RulesPagerAdapter, the cached tab fragments are held in fields called firstFragment and secondFragment. Those names say nothing about which screen each holds. Anyone reaching into the adapter has to check getItem to know which is the rules tab and which is the bids tab. The fields should be named after their content.

Right now getItem lazily creates a RulesFragment for position 0 and a BidDetails2BidsFragment for position 1. It caches each in a public field, firstFragment or secondFragment, and any position past 1 returns null. The fields are public, so other code may read them, and positional names make such callers fragile and hard to read. I'm renaming them to rulesFragment and bidsFragment. I'm keeping the lazy-create-and-cache logic, tab order and null default exactly as they are. I'm not swapping the fields for an array or a map keyed by position, because that would keep the names meaningless. MainStorePagerAdapter gets the same treatment so both adapters name their fields by content.

Because the fields are public, I still need to check every outside reference to firstFragment and secondFragment on this adapter and update it. Those references are probably in the hosting activity. The build will flag any I miss. A test should confirm that repeated getItem calls return the same RulesFragment at 0 and BidDetails2BidsFragment at 1, now held in the renamed fields.